The presenter that loads a patient's details and records still calls RxJava through short, unclear names: the observable type, the three scheduler calls and a static two-argument subscribe helper. Nobody can tell at a glance which threads the requests run on or where results come back, and the code is hard to maintain. It should use the ordinary RxJava 1 and RxAndroid API instead: network work on the I/O scheduler, results on the Android main thread. Behaviour must not change, and it should read like the other presenters being converted alongside it.

Today loadPatientInfo and loadPatientRecords each take the observable from DoctorApi (getPatientInfo(uid) or getPatientRecords(uid)) and chain .b(rx.g.a_2.a()), .a(rx.a.b.a_2.a()) and .c(rx.g.a_2.a()). They store the result in a variable of type c_2 and then pass an anonymous ApiSubscriber and that variable to the static c_2.a(subscriber, observable). The names don't say what any of it does. The other presenters getting the same cleanup swap this exact chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), with a plain instance subscribe. I read this class's chain the same way, so the threading stays as it is.

I'll keep the variable as a raw Observable rather than a typed one. Both anonymous ApiSubscribers here are raw, and their onNext takes Object and casts to PatientInfoBean or PatientRecordsBean. Adding generics now would mean reworking those callbacks too, and that goes beyond what this cleanup is for. I could also pull the three scheduler calls into a shared transformer, since every presenter repeats them. But the sibling presenters write them out inline, and keeping the same shape makes the conversion easy to check. A shared helper can come later.

The callback bodies stay as they are. As the existing comment notes, super.onNext runs before the null check, so the base subscriber still sees null results. onError still calls super.onError and then view.showLoadError(). Only loadPatientInfo calls view.showProgress() first, and that stays. The imports change from c_2 to rx.Observable, AndroidSchedulers and Schedulers. The other presenters that use the same pattern need the same treatment, and I should search the project for any leftover uses of c_2 or the a_2 scheduler calls.

A test should override the RxJava and RxAndroid schedulers with immediate ones through the plugin hooks and mock DoctorApi and the view. It should check that a successful getPatientInfo reaches the view with the bean, that a null result still goes through super.onNext, and that an error triggers showLoadError for both methods.